On the add-scene screen, rotating the device loses the socket setup. After the screen is recreated, choosing "open socket" and pressing save no longer stores a proper scene entry with its scene name, device MAC and device name. The choice should be saved the same way whether or not the screen was rotated, so users do not lose or corrupt scene entries just by turning the phone.

SocketFragment has only a constructor that takes sceneName, mac and devname, and it keeps them in fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and nothing gives those values back. So either re-instantiation fails or the fragment ends up with null fields, and a save after rotation writes nothing useful. The onCreate method is empty apart from the super call. I could have the activity find the restored fragment and push the values into it again. The usual pattern is more robust: give the fragment a public empty constructor, have the existing constructor also put the three values into an arguments Bundle, and read them back in onCreate when getArguments() is not null. Arguments survive recreation by themselves, so the activity code probably needs no changes, though its fragment handling still needs a look.

The test builds AddSceneActivity with sceneName "Night", mac "A1B2" and devname "Plug", calls setup and then recreate. It then clicks checkbox_open_socket and aas_save_btn on the recreated activity, and checks that the first row from SceneDao for "Night" has action "open", mac "A1B2" and devname "Plug".